In the pay-tour dialog, the method that builds the grid of reward amounts takes its list in a parameter named `money`, the same name as the dialog's field holding the chosen amount. The method reads and writes both, so `money` and `this.money` sit side by side and are easy to confuse. Please give the list a name that says it holds the options. The dialog must behave exactly as before: same tiles, same preselection and same click behaviour. This is part of a wider clean-up of unclear local names in the reading screens.

`initMoney` clears `paytourMoneyLay` and inflates one `DrawableTextView` per entry of its list parameter. Each tile is tagged with its list index. The method also checks the dialog's `money` field. When no amount has been chosen yet and the list holds more than one entry, the tile at index 1 is drawn selected and its value is stored in the field. The click handler walks the grid's children, matches each child index against the clicked view's tag, and stores the matching entry in the field. The parameter is also called `money`, so the code only tells the list from the field by whether `this.` is written. A reader can easily take `money.get(i)` for the field, or drop the qualifier when editing and change which variable is meant.

The fix is to rename the parameter to `amounts` and update every use inside the method: the loop bound, the tile text, the size check in the preselection condition, and the two places that assign an entry to the field, one during preselection and one in the click handler. The field keeps its name. It holds the single chosen value and is probably read elsewhere in the dialog, so renaming it would spread the change further than needed. Renaming the parameter is the smaller, local fix. The `this.` qualifiers can stay. They still make it clear which assignments target the field.

Nothing about the logic should move. The `DataUtil.isEmpty(this.money) && amounts.size() > 1` guard, the index-1 preselection, and the rule that a single option leaves its tile in the inflated look all stay as they are. The click handler captures the list, which is fine because the parameter is never reassigned under either name. The same clean-up applies in other screens. There, names such as `s`, `s0`, `ii`, `c` and the lambda and loop variables get descriptive names, again with no change in behaviour.

A test should pin down the following. With two or more amounts and an empty selection, the tile at index 1 is highlighted and the field equals `amounts.get(1)`. With one amount, nothing is preselected. Clicking tile j stores `amounts.get(j)` and highlights only that tile.